The quality-books screen (TuShuActivity, titled "优质图书") does not work as it stands. Its two view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind the top bar and the grid to. The screen's calls into the QMUI and BaseQuickAdapter libraries go through short, unclear names that are not those libraries' documented API. I want the screen to build and run against the normal public API. It should show its title and a back button, lay the books out in a three-column grid with the same spacing as today, and respond when an item is tapped.

Right now both fields in TuShuActivity, topbar and rv, have a bare @BindView. ButterKnife needs a view id to look up, so neither field can be bound to the layout. In initViews the code calls topbar.n and topbar.k, builds spacing with e_2.a, and hooks up clicks through tuShuAdapter.U with an anonymous d_2 whose callback is a. It is unclear what these short names are meant to be. What matters is that they are not the public names of QMUITopBarLayout, QMUIDisplayHelper or BaseQuickAdapter. From their call sites they clearly stand for setting the title, adding a left image button, converting dp to px, and registering an item-click listener.

The fix is to give each binding its layout id: R.id.topbar for the top bar and R.id.rv for the grid. Each call then maps to its documented equivalent: setTitle, addLeftImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener, and an OnItemClickListener that overrides onItemClick. I am not adding wrappers or helper shims of my own. A wrapper would keep the odd names alive, and the sibling screens are getting the same direct swap: ChanKanActivity moves to setTitle, addLeftImageButton, dp2px and setNewInstance, and MySwActivity and TurnBookActivity move to addLeftBackImageButton and the QMUIDialog builder names. Staying direct keeps all the screens consistent.

Behaviour must not drift during the rename. The grid keeps GridLayoutManager with 3 spans, and GridSpaceItemDecoration keeps 3 spans with 10dp and 14dp spacing, since the existing comment ties the two span counts together. The adapter is still built from BookSearchRepository.getArticles().subList(0, 90). That call still needs at least 90 articles, and the list is still a view of the repository's list rather than a copy. The click handler keeps reading the item through tuShuAdapter.getItem(position) at click time. The back button keeps R.mipmap.icon_back_white with R.id.qmui_topbar_item_left_back and still calls onBackClick.

Other screens that use the same unclear names still need a look so the whole project builds. A test should check that the activity opens with both views bound, that the title reads "优质图书", and that the back button calls onBackClick. It should also check that the grid has 3 columns and that tapping a cell fetches the article at the tapped position.